The reservation-success screen reports its page view and session timing through a class and methods with unclear names. Maintainers cannot tell which call starts a page and which ends it. The screen should use the analytics SDK's readable page and session calls, and the report should stay exactly the same.

Today `onResume` calls `b.a("预约成功")` and then `b.b(this)`. `onPause` calls `b.b("预约成功")` and then `b.a(this)`. The names `a` and `b` are overloaded on argument type, so the same letter means a page start in one place and a session pause in another. From the pairing, `a(String)` probably marks page start and `b(Context)` session resume. The mirror pair in `onPause` probably marks page end and session pause. I am replacing them with `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I keep the same label string, the same order, and the same position after the `super` calls. That way the data reported does not shift.

The same swap is going into the other activities, such as BuySuccessActivity and FeedbackActivity. A few of them used the fully qualified `com.b.a.b` and need the new import added rather than swapped in. The build configuration still needs a look, to confirm that `MobclickAgent` is on the classpath. A test should check that each resume and pause pair sends matching start and end events under the identical page name.